The group-code handlers on parse contexts all share one overloaded name that differs only by value type, and the finish and prepare hooks have vague names. That makes overrides and delegation calls hard to read and easy to get wrong. Each callback's name should say what it handles.

Right now InsertContext overrides processGroupCode for double values. Other contexts overload processGroupCode for short, int, double and String, and Java overload resolution on the value's static type picks the handler. In HatchPatternContext, delegation to pattern lines and boundaries relies on that silently, so a widened literal could route a short to the double handler without any sign of it. finishReading really decides whether the parsed object is acceptable, and prepare hands children to a PreparationListener. Giving each type its own method name (readDouble, readShort and so on) and renaming the hooks validate and collectChildren makes each call site explicit. I prefer this to adding javadoc to the existing overloads.

This has to be a rename across the interface and every implementer, including the interface default that ToleranceContext reaches through AnnotScaleAware.super. Comments that name the old method, such as the note in writeTo, need updating too. The behaviour must stay the same. A test should read each context, write it and read it back, and check the values and the validate result match.